When the send-list query fails, the service logs the error and returns null, so callers and the paged listing quietly get no list instead of an error. A failed list query should surface as an error carrying the original cause, not look like an empty result.

Right now the query method wraps pmUserSendlistMapper.query(map) in a try/catch. It logs under SYS_CODE+".queryuserSendlistModel" and then falls through to return null. Any caller has to null-check or risk a NullPointerException far from the real failure, and a database fault looks the same as "no result". The paged query in queryuserSendlistPage probably reaches this method through queryuserSendlistModelPage, and its comment says outright that a failed query gives a null list. I will keep the log call and then throw an ApiException with the code SYS_CODE+".queryuserSendlistModel.ex", passing the caught exception as the cause. The trailing return null then goes away. Since no other file changes, ApiException is probably already available in this code base.

The count helper is a separate method, and I am not touching it here, so a failed count still returns zero. I will update the comment in queryuserSendlistPage to say that a failed list query now throws while a failed count still yields zero. Any callers that relied on getting null back still need a check. A test should make the mapper throw and assert that an ApiException with that code comes out, with the original exception as its cause, rather than a null return.